The `withdrawSuccess` parameter names in the withdrawal flow disagree. The contract says account, account_name and amount, while the fragment says msg, coin and card. Neither tells a reader what is actually passed. Both should use one accurate set of names: the withdrawn money, the new balance and a title. That way callers and implementers stop misreading the arguments.

Today the view interface declares withdrawSuccess(account, account_name, amount), and MineFragment overrides it as (msg, coin, card). In the fragment, the first argument goes to WithdrawalSuccessDialog.setData as the shown amount, and the third goes to setData as its second argument. The second argument is stored through UserManager.setCoin_money before the OBSERVER_MONEY notification fires. So the values are really the money withdrawn, the resulting balance and a title. The contract's account-style names are plainly wrong, and the fragment's names are vague. I'm renaming both sides to money, balance and title rather than reordering anything. The argument order and behaviour stay the same, so this is rename-only. The existing comment about storing before notifying should mention balance instead of coin.

Other implementers of WithdrawalContract.View probably need the same rename, and I should check that the presenter's call site passes values in this order. This sits alongside similar naming cleanups elsewhere, such as getmInstance becoming getInstance and currentAdapter becoming currentPosition. A test should pin down that after withdrawSuccess the stored coin money equals the second argument, and that the dialog receives the first and third.